Several test classes repeat the same steps. Each one opens Edit on a photo, taps a button, waits for the next activity and follows it, and then taps a tool's confirm button and reads back the picture handed to Edit. The copies are already drifting apart in name and detail. This shared flow should live once in the common test base, so the tests stay consistent and shorter.

Today EditToolsTest has a private `open` and a private `apply`. StickerDrawMaskTest has `tool` and `done`, and CollageBeautyTest has its own `apply`. All of them do the same thing: start Edit with "Native" and the photo path, click, wait until `peekNextStartedActivity` is non-null, `follow`, and then click plus `handedToEdit`. I'll add to TestSupport a protected `fromEdit(File, int, Class)` that takes the photo as a parameter, because callers use different sizes (640x480, 200x100), and a protected `apply(Activity, int)`. `open` and `tool` become one-liners, and `done` callers switch to `apply`.

CollageBeautyTest also has to wait for `isFinishing`. Today it does that wait between the click and `handedToEdit`. Rather than add a flag to the base method, I'll have it override `apply`. It calls super and then waits. That puts the wait after `handedToEdit` rather than before it, which probably still holds because the picture is handed over once the new Edit starts. This is worth checking in the collage tests. No new tests are added, and the existing tests already pin down the shared flow.